Nothing tests the "新建工人消息" path from start to finish. In that path a user scans a worker's QR code on the add-notice screen, the form fills in the worker's project, unit and name, the notice is sent, and it should then show up in the 活动列表 for that unit. A scan that resolves the wrong project or unit, or a notice that never reaches the list, would go unnoticed. I want an end-to-end test covering this workflow.

Right now NoticeJobsTest only covers sending a notice that has a project picked by hand, the one checked against involveProjectList and noticeReceipt. The worker-notice flow has its own entry point. From tab 2, SubscribeActivity has a "新建工人消息" row that opens AddNoticeActivity, and R.id.iv_scancode there launches the scanner. Nothing confirms that a scanned worker code brings in his unit and project, or that the notice that follows ends up where his unit can see it.

I plan to drive the real CaptureActivity, not fake the lookup. I'll call handleDecode("7002") on it and go back to the add screen, so the result comes in the same way it does for a user. After that I wait until the form text includes "滨江花园一期;", "张建国;" and "钱二". The fill-in is probably asynchronous, so I use waitFor and don't assert right away. Then the test types a title and content, submits, waits for the "消息发送成功" toast, switches to tab 1, opens 活动列表 and waits for the title to show in NoticeListActivity. That pins both ends: the scan resolves correctly, and the notice reaches its list.

In ContractJobsTest one test calls next() inside a waitFor lambda. That call is re-run on every poll, so it could pick up a different activity each time. I'll capture the activity once and have the lambda poll only that one, the same way the new test holds onto add and list.